Popups such as the calendar's date sheet draw over the window with a see-through background, so the controls underneath show through. Escape also does nothing to them: only a press outside closes one. Popups should paint as solid panels, and Escape should close an open popup unless a child inside it uses the key first.

Today Popup inherits Panel's render unchanged, so nothing fills its area before the children draw. Wherever a child leaves pixels untouched, whatever lies under the popup shows through. I plan to override render so it sets the canvas colour to the component's background (getRGB masked to 0xFFFFFF, since solid takes plain RGB), fills a box over the whole width and height, and then calls super.render. That is simpler than making every child paint its own background. For Escape, I override escape so that super.escape() gets first claim, which lets a child panel such as an open editor or nested choice take the key. Only when no child takes it does the popup close itself. Either way it returns true, so the key does not travel past an open popup. I'll update the class comment to describe both behaviours.

The test in CalendarXTest opens the date sheet and reads a pixel near the bottom-left of its shot. That pixel should equal the skin background with full alpha. The test then presses Escape and checks that the sheet is no longer visible. This probably also depends on the skin background matching the component background, which still needs a look.